The weekly finance report in the solo hub is skipped when a cup week follows a league matchday. Playing matchday 2 with the cup week next leaves the match day unchanged, so the report produced by that league round never appears before the hub. Every new weekly report should be shown once, including one made just before a cup week, and an already seen report should not come back.

At present the finance prehub step is gated by `financeShownKey != managerDayKey`. When the user taps "Weiter", `financeShownKey` is set to `managerDayKey`, which combines season, `repo.matchDay` and the current manager's id. The opener and the cup announcement use the same key, which suits them because they are meant to show once per manager day. Finance is different. A cup week leaves `matchDay` as it was, so after matchday 2 is played with the cup next, the key is still the one stored after the report was last dismissed. The new report from that league entry is then never shown. The report really belongs to the report itself, not to the day.

So I want a separate key for finance: season, the manager's id, and the count of the user's club `capitalHistory`. I assume that count grows by one with each weekly report, so it changes exactly when a new report exists. This needs a check, because if a cup week also adds a history entry, the report would show again. The key falls back to 0 when the team can't be found. The opener and the cup announcement stay on `managerDayKey`, and the comment in the "Weiter" callback needs updating to match. A test should play matchday 1, open the hub, play matchday 2, and then assert that FINANZBERICHT appears while the current entry is the DFB cup week.